The adapter code for the pre-checkout list still casts every result of findViewById to its concrete view type, such as TextView, RelativeLayout or ImageView. With the current SDK these casts are redundant, and lint flags each one. The same pattern runs through other adapters and fragments. I want these view lookups cleaned up so the warnings go away and the code reads more simply. Layouts, typefaces and behaviour must stay exactly as they are.

In PreCheckoutListAdapter, the header and item views set up their holders by calling convertView.findViewById and casting the result explicitly. HeaderHolder.headerView gets a TextView cast. In ViewHolder, titleView, subtitleView, noLocationView and distanceView get TextView casts, container and textContainer get RelativeLayout casts, and editIcon and adIcon get ImageView casts. Since API 26, findViewById is generic (`<T extends View> T`), so the type comes from the assigned field and each cast is just noise that lint reports as redundant.

The fix is to drop the casts and let the holder field types drive the inference. I'm not adding a helper or a typed wrapper, because the platform method already does what such a helper would do. This is probably safe only if the module compiles against SDK 26 or later, which I still need to confirm in the build config. If a field's declared type ever disagreed with the layout, the failure stays the same: a ClassCastException at runtime at the assignment, just as with the explicit cast. The setTypeface calls that follow stay as they are, because they use the typed fields.

I'm applying the same cleanup to PeriodicReportsAdapter, PlaceAdapter's view holder, and setupFilterTabs in PSTimelineFragment, so the codebase stays consistent. No behaviour changes, so a test only needs to confirm that the project compiles and that the header and item rows of this list still inflate and bind with the right typefaces.